A new phone with no vault that signs in to a Lockwell account from setup's Settings does not end up being offered the account's existing vault to restore. Connecting the account straight away starts a full sync, even though there is no open vault to sync. The phone should skip that sync and let setup offer "Restore my vault" with the account's passphrase and Secret Key.

Today startSync in the view model always calls requestSync(SyncMode.Full) once an account is connected. On a phone still in setup, nothing is unlocked, so that first full pass has no local vault to work from. The step the user needs next is setup noticing that the account already has a vault and offering it. My fix is to guard the call with vaultField.isUnlocked, so the first sync runs only when a vault is open. I prefer this to teaching the sync path to cope with a missing vault, because adoption is setup's job and the sync engine should not need to know about it. When the user later restores or creates a vault, syncing should probably start from that open vault, but I still need to check where that happens.

The existing test doesn't cover this flow, because the phone is already signed in when setup starts. I delete the session file through SyncHelper.session, using the Robolectric application and here.storage, so the phone starts signed out. The test then opens Settings from setup and calls connectAccount against the StandInServer. It must still reach "Your Lockwell account already has a vault" and restore the vault with the passphrase. That pins the sign-in-during-setup path end to end.